The view binding class for the OTA countdown fragment layout, like its sibling binding classes in the ota, digitalkey and vehicle_ctrl modules, does not build. It imports and refers to resource classes as `R$id` and `R$layout`, and the compiler does not resolve those names against the module's generated resource class. Until these binding classes compile, the screens that use them cannot be built. The classes should refer to layout and view IDs the normal way. Inflating, binding and reporting missing views must work exactly as before.

Right now the binding imports `com.elvatra.qiankun.ota.R$id` and `R$layout` as if they were top-level classes. `inflate` inflates `R$layout.ota_countdown_fragment` detached, adds it to the parent when `attachToParent` is true, and hands it to `bind`. In `bind`, five lookups run in order inside the `missingId` block: `button_text_view`, `countdown_text_view`, `items_text_view`, `release_notes_layout` and `sub_text_view`. The first null result breaks out, and `id` still holds the missing view's ID for the failure report. The dollar form is unclear to me. In Java source, `id` and `layout` are nested classes of `R`, so the compiler only resolves them as `R.id` and `R.layout`, and a `R$id` import fails to resolve.

The fix is to import `com.elvatra.qiankun.ota.R` and use `R.layout` and `R.id` everywhere in the class. I considered importing the nested classes directly, as `R.id` and `R.layout`. That would bring back bare `id`, and it would clash visually with the local `int id` that the `missingId` logic depends on. Qualified references avoid that confusion. The order of the lookups, the view types and the `attachToParent` handling all stay as they are.

The same edit is needed in the sibling bindings. The ota finally-fragment binding, the digitalkey setting cell binding and the vehicle_ctrl seat tab binding each import their own module's `R`. The seat tab binding takes `R` from `vehicle_ctrl` but `CustomButtonView` from the `vehiclectrl` package, so I have to keep those two packages apart. Other binding classes probably need the same sweep. A test should confirm the module compiles and that `bind` succeeds on a fully inflated layout. It should also confirm that removing one child still fails on the first missing ID in lookup order.